The classic work view shows a project's activities as a tree, with work orders and the tasks under them, but it shows no links between them. A task relation, such as a task that has to finish before another can start, is stored in the data and known to the paging side, yet the classic model that this view reads has no constraints at all. Users of the view cannot see dependencies or lead/lag. The view's data should carry the relations between the activities in the tree, with their type and lead/lag hours, so that the view can draw them.

Today fillActivityTree builds the classic model once. It makes a root MXActivity for the project and walks every page the pagingManager has. Through addToTree it adds each Activity row under its parent as an MXActivity, along with its children, and copies over the row's other properties. The method guards against duplicates with a Set<String> of ids. That set records only that an id was seen, so once the tree is built nothing maps an id back to the MXActivity made for it. No constraint is ever added to the model. Whatever task relations the paging-side Activity rows hold through getFromConstraints are lost, and that explains the missing links.

To create an MXConstraint I need the MXActivity objects at both ends. So the Set becomes a Map from id to MXActivity, and addToTree puts each activity into it as soon as it is created. The containsKey check keeps the old duplicate skip. I use a LinkedHashMap so that I walk the activities in the order they entered the tree, which keeps the order of constraints stable. I could look up the targets by searching the finished tree instead, but I already have the map and it costs nothing.

After every page is added, I take each activity and fetch its row again with pagingManager.getItemById. For each Constraint from that row, I look up the target's id in the map. I add the constraint only if the target is in the tree, so I never link to an activity the model doesn't hold. A row that getItemById cannot find gives no constraints and does not throw. The new MXConstraint takes its type from c.getType(), and I copy LEADLAGHOURS over as a property so the lead/lag reaches the view. I build constraints only from the from-side, so each relation is added once, not once from each end. The whole thing stays inside the synchronized, run-once method, so calling it again still adds nothing.

I also need to import MXConstraint, and the HashSet and Set imports go away. I still need to check how addConstraint and the classic view's data event turn constraints into output. The field the test expects, _TG_DESENDANTS, looks like the target id followed by a lowercase type, but that encoding lives elsewhere.

The test in the classic work view should insert a wotaskrelation with the task WVW02 as successor of WVW01, type FS. It should then check that the async_load_gantt_project data carries the relation ("_TG_DESENDANTS":"WORKORDER_WVW02_BEDFORD_EAGLENAfs") while the parent/child layout is still right. That test also checks that the page writes the view's script, which the web application serves.